The view binding classes, such as the one for fragment_chuyemessage_details, carry nullability annotations and a binding interface under opaque names: f0, g0 and c_2. Readers cannot tell what these mean. IDE and lint nullness checks probably do not recognise them, and the classes do not present themselves as ordinary view bindings to code that expects the standard binding type. These classes should use the standard non-null and nullable annotations and the standard view binding interface. The goal is binding classes that are readable, that tooling understands, and that plug into code written against the usual view binding API.

Today FragmentChuyemessageDetailsBinding implements an interface named c_2 and marks its fields, constructor parameters and method signatures with @f0 and @g0, all imported from b.c.b and b.d. From how they are used, f0 sits on everything that can never be null: rootView, rvDetail, the LayoutInflater arguments and every return value. g0 sits only on the optional ViewGroup parent of the three-argument inflate. c_2 is the contract that getRoot overrides. So f0 reads as NonNull, g0 as Nullable and c_2 as ViewBinding, but the names are unclear, and anything keyed to the real types cannot see them.

I will swap the imports for android.support.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and replace each annotation one for one. I am not changing the inflate or bind logic. inflate still inflates with attach false and attaches afterwards. bind still looks up the single RecyclerView and reports a missing one by resource name. The mix of support-library annotations with an androidx interface looks odd. The other binding classes being converted use that same pairing, though, so I keep it consistent rather than moving only some of them. I still need to check that both artifacts are on the classpath.

The same rewrite covers the other generated bindings: HolderPageEffectMenuBinding, DialogV4ShareBinding, HolderDaubMenuBinding and probably more. Any caller that refers to c_2 directly, or any leftover reference to the old annotation types, needs a search. The old types may become unused and removable, but that needs checking. A compile check is the main test. Beyond that, a test could assert that the binding is a ViewBinding instance, that getRoot returns the inflated LinearLayout, and that bind on a view lacking rv_detail still throws with the resource name.